The seat-chart layout code in the chart activity wraps every seat and arrow margin calculation in an `(int)` cast that does nothing. The expression is already whole-number arithmetic, so the cast only adds noise and draws "redundant cast" warnings. It also suggests the step size might be fractional when it isn't. I'd like these margin calculations cleaned up so they read as the plain integer arithmetic they are, with exactly the same seat and arrow positions on both layout paths.

Today each seat button gets its margins from `(getCADCell() - 1) * seatGap` and `(getCADRow() - 1) * seatGap`, each plus a 10 px inset. The cast sits around the product only, and the 10 is added after it. The same pattern appears in the upper-deck arrow's `leftMargin` when `getCADRow()` is 1 and `hasLowerDeck` is set. Both forms appear twice: once in the block around the comment about ids matching list positions, and once in the later block that sets `bttn` text size in pixels. That makes four places with the same shape.

The cast is only meaningful if `seatGap` or the cell/row getters produce a type wider than `int`. Nothing else in this file is being touched and no other file changes. Dropping the cast therefore only compiles if `seatGap` and the CAD getters already yield `int`. So the cast is a no-op, and removing it cannot change a single pixel. The existing comment's worked example still holds: cell 3 with a 134 px step gives 2 × 134 + 10 = 278, and row 2 gives 134 + 10 = 144. I considered keeping the casts for "safety" in case `seatGap` becomes a float later. I'd rather let the compiler flag that change loudly than have a silent truncation hidden inside the expression.

I'm leaving the parenthesisation around the product. It keeps the precedence obvious and mirrors the comment's description of "(getCADCell - 1) steps from a 10 px inset". I'm not touching the id-equals-index contract, the `_w` sizing, or the arrow's other margins. The getter types and `seatGap`'s declaration are worth a quick look to confirm they are plain `int`s rather than, say, boxed values. Even a boxed `Integer` would unbox and still compile identically.

Because the change is behaviour-neutral, a test only needs to pin the margin arithmetic. It should check that a seat at cell 3, row 2 with a 134 px gap lands at left 278 and top 144. It should also check that a row-1 seat with a lower deck puts its arrow's `leftMargin` at the same left value. Checking both layout paths guards against one copy drifting from the other.